The storage preference view reads the database through opaque Realm calls such as g_2.l(), g() and b(...).a(...).a(), so it is hard to tell what the storage-usage calculation does. It should use the standard, readable Realm API, consistent with the other database code, without changing behaviour.

Today updateStorageUsage opens a Realm through g_2.l() and builds a File from realm.g(). It then loops over realm.b(RealmCard.class).a("favorite", true).a(), adding getApproxByteSize() for each card to favoritesByteSize, and logs the total with FormatUtils.formatBytes. The intent is clear from the comment, but the names hide it. FavoritesProvider, OfflineSyncJob and RealmSectionData are moving to the named Realm API at the same time, so this file should match. The mapping is the same one used in those files: l() becomes getDefaultInstance(), b(Class) becomes where(), a(field, value) becomes equalTo(), and the final a() becomes findAll(). The one new mapping here is g() to getPath(), which I infer from the File construction.

This is only a rename, so the logic should not change. Only cards with favorite set to true are counted, and the same path is measured. I keep the one import as io.realm.Realm. A useful test seeds favorite and non-favorite cards and checks that only the favorites are summed. The realm instance should still be closed later in this method; that part needs a look.